Several dialog frames that subscribe to live add, update and delete notifications pass bare integers such as 29 and 28 as the object type. The AGC entry editor uses 29 for AGC entries and 28 for z/VM accounts. Nothing at the call site says what each number means, and every register call must match its unregister call exactly. A mistyped number silently subscribes to the wrong kind of object, or leaves a closed window still getting callbacks. The subscriptions should name the object type they mean, and the events each frame receives should stay exactly as they are now.

The AGC entry frame has two constructors. Both end with the same six calls to WAVEEventManager: registerDynamicallyUpdatedComponentForAdds, ForUpdates and ForDelete, each called for type 29 and then for type 28. Comments next to them say these are AGC entries and z/VM accounts. dispose() undoes all six with the matching unRegister calls, in the order updates, adds, delete. It then closes the metadata reference frame if one is open. The only thing that ties a registration to its unregistration is that the same literal is typed in both places.

That tie is weak. The literals 28 and 29 show up nine times each across the two constructors and dispose. The same pattern repeats in the z/VM account manager, AGC select, virtual network segment manager, user script manager and saved report frames, which use 28, 29, 18, 6 and 7. If one copy is mistyped, the code still compiles. The frame then listens to the wrong object type, or keeps a dead window registered with the event manager after it closes. The source of these type codes is the change descriptor in the Sync package, so that is where their names belong.

I plan to replace each literal with the object-type constant on WAVEObjectChangeDescriptor: the AGC constant for 29 and the VM account constant for 28. In the other frames, VNS replaces 18, the user script type replaces 6 and the report type replaces 7. I am not adding private static constants inside each frame. That would only move the duplication around, and the frames would still disagree with each other and with whatever emits the events. I am also not changing the event manager's signature to take an enum. That would be a much wider change touching every caller and the dispatch code, and the goal here is readability without any change in behaviour. The methods keep their int parameter.

The main thing to get right is that every constant has exactly the value it replaces. If the AGC constant were not 29, or the VM account constant not 28, this frame would stop refreshing on changes and nothing would complain. I need to check each constant's value on the descriptor, and add any that do not exist yet with the matching number. This file also needs to import the descriptor class, as the AGC select frame does. Both constructors must get the same substitution, since either one may be used. The order of the unregister calls in dispose() and the later disposal of the metadata editor stay as they are.

Other files need the same treatment: the five frames named above, plus any other callers of these register methods that still pass a number. I should search for every call with a literal argument so the project ends up consistent. Some existing comments talk about "the same id 28". They are still true but could be reworded later, and I will leave them unless they become misleading.

A test should check that each descriptor constant equals its old literal: 29 for AGC, 28 for VM account, 18 for VNS, 6 for user script and 7 for report. It should also open an AGC entry frame, fire an AGC add and a VM account update through the event manager, and confirm the frame is notified. After dispose(), firing those events again should reach nothing. That shows the registrations and unregistrations still pair up for both constructors.